The chart legend layout still builds its rows from the app's own legend item and legend model types. The progress chart now draws through the MPAndroidChart bar chart, and its legend is a list of that library's legend entries. The two no longer share a type, so the chart's legend cannot be handed to the layout as it is. The layout should accept the library's legend and legend entries directly. Each row should keep today's look: coloured square or circle, size fallback, spacing and the edit-mode preview.

Today ChartLegendDataLayout takes either a LegendModel, whose getLegendItems() it unwraps, or an array of LegendItem. It rebuilds its children on every call: removeAllViews(), then one TextView per item. Each TextView gets a ShapeDrawable on its left side. That drawable is an oval when item.shape is LegendModel.LegendShape.CIRCLE and a rectangle otherwise. The item's size is treated as dp. If the converted size comes out at 0 or less, it falls back to textSize minus the 2 dp margin. The top bound is pushed down by half the difference between the text size and the shape size, clamped at zero. The drawable paint takes item.color. In edit mode the layout feeds itself five sample squares so the layout editor has something to show.

The problem is the other side of this pairing. MyPlanProgressChart now extends BarChart, fills a List of LegendEntry, and passes it to getLegend().setCustom(...). Anything that wants to mirror that legend in this layout holds a Legend or LegendEntry objects, not LegendModel or LegendItem. I could convert between the two with a small adapter. That would keep two parallel legend types alive for no benefit, and I would have to maintain the field mapping in a third place. Switching the layout's inputs to Legend and LegendEntry is simpler. The field names line up closely: shape becomes form, size becomes formSize, and color becomes formColor. The CIRCLE comparison becomes Legend.LegendForm.CIRCLE. setData(Legend) then calls legend.getEntries(), which I expect to return a LegendEntry array. I still need to check that getEntries() reflects entries set through setCustom and not only auto-computed ones.

The edit-mode samples move to the LegendEntry constructor, keeping the same arguments: label, SQUARE form, 12 and 12 for the size and line width, a null dash effect, and the same five colours. The preview should look unchanged.

Edge cases need care because LegendEntry's defaults probably differ from the old item's. The chart builds its entries with the no-argument constructor and sets only formColor and label, so formSize is whatever the library defaults to. If that default is NaN, applyDimension returns NaN. Casting NaN to int in Java yields 0, which lands in the existing `shapeSize <= 0` fallback and sizes the shape from the text. That is the behaviour I want, but it only works by that route, so the comparison must stay `<= 0`. Likewise the default form is probably DEFAULT rather than CIRCLE, and any form other than CIRCLE (LINE, NONE, EMPTY, DEFAULT) draws a rectangle here. That matches the old "anything else is a rectangle" branch. The null requirement on setData(Legend) is unchanged and its comment stays accurate.

Beyond this file, every caller that passes a LegendModel or LegendItem array to setData has to switch to the library types. I need to search the project for those. Once nothing references chart.LegendItem and chart.LegendModel, I can probably retire them, after confirming there are no other users.

A test should pin down four things. A CIRCLE entry produces an OvalShape and other forms produce a RectShape. The paint colour equals formColor. A positive formSize converts from dp. A NaN or non-positive formSize falls back to textSize minus the margin, with the top offset never negative. I would also check that setData(Legend) yields one row per custom entry set on the chart's legend, and that repeated calls replace the rows rather than appending to them.